The MAC address formatting in DeviceInfo builds its result in a local StringBuilder named `res1`, a name that says nothing about what it holds. Give it a name that reflects its role so the code reads clearly. Output must not change.

Right now the loop over `macAddrBytes` appends each byte as two upper-case hex digits plus a colon into a StringBuilder called `res1`. If anything was appended, it strips the trailing colon, then assigns the result to `macAddr` and breaks. The logic is fine. The only problem is the name, which forces a reader to trace the loop to learn what it builds. I'm renaming it `macBuilder`, which matches `macAddr` and the surrounding vocabulary. I'm not restructuring, for example with a joiner, because this is a readability pass and should not change behaviour. The same kind of renames are happening in a few other utility classes alongside this one.

The edge cases stay as they are. A zero-length address still skips `deleteCharAt` because of the length guard, and a negative byte still prints unsigned. Every use of the variable sits inside this block, so nothing outside it changes. A test can pin a known byte array, including a negative byte such as -1, to its exact colon-separated upper-case string, and check that an empty array yields an empty string.